The complete-identity form's view model no longer fits the app's current view model setup. It cannot be built with the string resolver and SavedStateHandle the rest of the app now passes in, and its KYC submission is not started the way the other screens start their work.

The form should behave as users expect. A national code that fails validation shows an error and sends nothing. A valid code with a picked birth date submits KYC, saves the birthday, and tells the screen it is done. Without that, users cannot finish identity verification.

Right now FormViewModel extends a raw StateHolderBase and reads its state through `stateFlow`. It takes an `ErrorMessages` mapper and a `Dispatcher2`. On an invalid national code it reads the message from `StringResources.nationalCodeError` and resolves it with `ErrorMessages.resolve`, inside a compareAndSet loop. For a valid code with a birth date, it starts `KycSubmitJob` through `AppUtils.launchLazyOrDefault` on `StateFlows.scopeOf(this)`, passing a trailing null and a mask. The base class is now typed over the UI state and exposes `mutableState`. `KycSubmitJob` now takes a `DateValue` and has a suspending `run`. So the old wiring no longer matches either piece.

I make the class extend `StateHolderBase<IdentityUiState>` and read `mutableState`. The constructor takes a `StringResolver` and a `SavedStateHandle`. The parameter is still called `dispatchers`, and it is unclear whether it should be renamed. The error message comes from `NamedStrings.of("invalid_national_code")` via `ErrorMessages.getString`. I keep that lookup inside the retry loop so each retry rebuilds from the latest state. To start the job I call `BuildersKt.launch` directly on `StateFlows.scope(this)` with an empty context and default start. The lambda just runs the job with the continuation. This is simpler than keeping the lazy-or-default helper and its mask. A valid code without a birth date must still do nothing and set no error.

`KycSubmitJob` also needs its `updateState` calls moved to `IdentityUiState.copy`, and it should use `ErrorResolver` with `viewModel.errorMapper`. A test should pin down three things. First, a short code like "12345" sets an error message and leaves the KYC status "not_submitted". Second, a valid code with a birth date emits exactly one `FormEvent.Submitted` and stores "1990-05-17". Third, the profile then shows the national code as KYC-verified.